The value codec code still depends on older helpers for date grouping, date/time sort modes, calendar math, string checks and assertions. We are retiring those helpers in favour of shared equivalents in the common packages. As long as the comparator and the date/time parser call the old helpers, they cannot be removed. The comparator and the parser should rely only on the shared helpers and behave exactly as before. Grouped date and time sorting, null ordering and date parsing, including leap days, must not change, because report ordering and parsed input values depend on them.

ValueComparator compares dates by mode. Mode 0 is a full compareTo. Modes 1 to 7 compare only a group number: week, two-week period, half month, month, quarter, half year, or year. Two dates in the same group compare equal, and an unknown mode asserts through CrystalAssert and returns 0. Times work the same way: mode 0 is a full compare, and modes 1 to 3 group by minute, hour or AM/PM. For combined date-time values, one set of modes (5, 6, 7 among them) is turned into a date mode by DateTimeSortModes.toDateMode. Another set (8, 9 among them) falls to a branch that turns it into a time mode with DateTimeSortModes.toTimeMode. Every group number except the year comes from DateGrouping.

The need is a dependency change, not a logic fix. DateGrouping and DateTimeSortModes are going away. The shared DateUtils offers getWeekIndex, getFortnightIndex, getHalfMonthIndex, getMonthIndex, getQuarterIndex, getHalfYearIndex, getMinute, getHour and getAmPmIndex. FormulaValueKinds offers normalizeKind and toBaseKind for the mode mapping. The parser has the same problem with CalendarUtil, StringUtil2 and Assert from the print package. Their common counterparts are DateTimeUtil.daysInMonth, StringUtil.isNumeric and StringUtil.equalsIgnoreCase, and CrystalAssert.check.

I could keep thin wrappers under the old names that forward to the new helpers. That would only leave dead indirection behind, and the old classes could still not be deleted. Calling the shared helpers directly keeps the comparator's switch structure as it is and makes the migration one step. The `case` layout, the mode numbers and the assert-and-return-0 fallback all stay untouched. Only the source of each group number and mode mapping changes. I will update the doc comment so it names DateUtils as the source of the group number.

The risk is semantic drift. The old and new helpers have to agree exactly, and I still need to check that. getFortnightIndex must split dates at the same boundaries as getTwoWeekPeriod. getWeekIndex must use the same week start. Most important, normalizeKind must map combined modes onto the same date modes as toDateMode, and toBaseKind must map onto the same time modes as toTimeMode. If either mapping is off by one, a date-time sort silently groups by the wrong unit. The parser's reinterpretation of an oversized day as a two-digit year, and its rejection of impossible days, both rest on daysInMonth. So February in leap years has to come out right. For the string checks, isNumeric and the locale-aware equalsIgnoreCase need a look to confirm they keep the old argument order and meaning.

Other callers of the retired classes elsewhere in the project probably need the same treatment before the classes can be deleted. That is separate work from this comparator and parser.

A test should pin down the observable behaviour: with month mode 4, January 3 and January 28 compare equal, January 28 sorts before February 1, and null sorts after a real date. With mode 0 the same two January dates are no longer equal and order by day. For the parser, "2/29/2020" in the US locale must parse to year 2020, month 2, day 29. That exercises the new daysInMonth path on a leap day. I would like to add cases for the other grouping modes and for the date-time mode mapping too, since those are where a mismatch would hide.